ConnectionPanel still imports Unit, Function1, Function2 and Lambda from local packages (core, functions, lambdas) rather than the Kotlin standard library types. It also compares the remembered composite key hash through FamilyUiUtils.areEqual. The UI code around it is moving to the standard Kotlin runtime types, and this class should do the same so the types and equality helpers stay consistent across the package.

Today ConnectionPanel extends a Lambda from the lambdas package and implements a Function2 from the functions package. It imports Unit from core and Function1 from functions. Inside the box composition, it decides whether to write the composite key hash by checking boxComposer.inserting or calling FamilyUiUtils.areEqual on the remembered value and compoundKeyHash. The neighbouring classes (UnmatchedItemsNotifier, ListItem, ServerMessageHandler) are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN, kotlin.Unit and Intrinsics.areEqual. If ConnectionPanel stays on the local types, it no longer matches callers that pass it where kotlin.jvm.functions types are expected.

I'll swap the four imports for their kotlin counterparts and replace the equality call with Intrinsics.areEqual. I'm assuming Intrinsics.areEqual keeps null-safe equals semantics, so the hash is still written only on insert or when it changed. That assumption needs a quick check against what FamilyUiUtils.areEqual did. The class body uses only names, so the import swap should suffice, but I still need to look at any invoke or arity overrides.

A test should confirm two things. The hash setter runs on first composition and when the hash changes. It is skipped when the remembered value is unchanged.